The loan request owner info screen no longer builds against the shared UI components it uses. The top bar, the licence plate view, the details title, the date-of-birth input field and the elevated button are all called with argument names that do not match their declarations. The resources lookup and the top-bar action handling also fail to compile. Sibling screens are being realigned with the same components at the same time. I want this screen to compile again and to keep behaving exactly as it does now, so the loan request flow builds alongside them.

The screen is in two parts. LoanRequestOwnerInfoScreen is the stateful entry point. It collects flows, reads a Resources object through LocalResources to resolve the birth-date warning, and dispatches TopAppBarActions with a when that handles only a few cases, LogOutClicked among them. LoanRequestOwnerInfo renders the content: ApplicationTopBar, PlaqueComponent, a card with DetailsInfoTitle and DetailsItemTitleValue rows, a read-only date-of-birth field whose trailing icon opens the date picker, and an InquiryElevatedButton that calls onSelectBankBranch.

The build breaks because each of these shared component calls uses argument names the components do not declare. The other screens using these components are being moved to one set of names. ApplicationTopBar takes appBarTitle, backIconIsEnable and appBarButtonAction. PlaqueComponent takes backgroundColor, iranNumber, partOneNumber, alphabetLabel and partTwoNumber. DetailsInfoTitle takes title and color. RetryRequestScreen elsewhere takes onLogout and onRetry. This screen should follow the same names. For the date field I'll use label, onValueChange and onIconClick. For the button I'll use buttonText and onClick. I'm renaming arguments only, not changing the values passed, so the title string, back-button visibility and action callback reach the top bar as they do now.

The plate mapping needs the most care, because its field names don't line up. plateSerial goes to iranNumber, plateNumber1 to partOneNumber, plateNumber2 to alphabetLabel and plateNumber3 to partTwoNumber. All four still pass through nullCheck, and the background stays the plaque_yellow core color. The nearby comment already says plateNumber2 fills the alphabet slot, and that stays accurate. Its mention of plaqueNumber2 now means the last number slot, so I'll read it that way.

Two compile issues are not renames. First, LocalResources probably isn't available in the Compose version this module builds against, so I'll get the same Resources through LocalContext.current.resources. The local keeps the name context, as the existing comment explains, and it is still used only for the warning string. Second, the when over TopAppBarActions is probably not exhaustive for every action type now. The sibling screens handle the same thing with an empty else branch, so I'll do that too. Adding explicit branches for actions this screen doesn't care about would be more precise, but the empty else matches the neighbouring screens and leaves the existing handled cases, such as calling onLogOut, as they are.

Nothing else in this file should change. The empty onValueChange lambda and readOnly = true stay, so typing still does nothing and the picker is still opened through the icon callback setting showDatePicker. The interaction source, modifiers, padding and spacing stay too. The other screens using these components are being updated separately, and any previews or tests in this module that call LoanRequestOwnerInfo should be checked against the new names.

A test should pin down behaviour, since the compiler already pins the names. Clicking the top-bar back action should still reach the handler. Log out should still call onLogOut. Tapping the calendar icon should open the date picker. The bank branch button should call onSelectBankBranch. A screenshot or semantics check on the plate should confirm each vehicleInfo field lands in the right slot, especially plateNumber2 in the alphabet position and plateNumber3 in the final number.